Writes to the search query state in LiveResultsViewModel go through an unclear two-argument call, `set(null, value)`, instead of the normal public state-flow setter. The same odd pattern appears elsewhere in the codebase. Every write should use the standard, readable API.

Right now LiveResultsViewModel writes `searchQuery` in two places. One is the constructor path, which restores `KEY_SEARCH_QUERY` from `savedState` when it is non-null. The other is `setSearchVisible(false)`, which applies `SearchEvent.INSTANCE` to `events` and then clears the query to an empty string. Both writes use `set(null, x)`. That name and the leading null argument are unclear, and flows in other classes are written with `updateState`, `o`, `publish` or `n`. I'm replacing both calls with `setValue(x)`. It is the public `MutableStateFlow` setter, so the code reads plainly and matches the other view models I'm updating, such as ChampsResultsViewModel, which has the same saved-input and clear-on-hide logic.

Behaviour should stay the same: the null check on the restored query remains, and hiding search still writes "". I'm assuming `set(null, x)` is an unconditional value assignment. I'll confirm that before relying on it. A test should pin down that a saved `KEY_SEARCH_QUERY` shows up as the flow's value, and that hiding search resets the value to "".